The mutable world point type in the geometry package goes by the opaque name `a1_2`. Its coordinates are `a`, `b` and `c`, and its factories are `T` and `R`. Call sites across the map code are hard to read and easy to get wrong. The type, its fields and its factories should carry descriptive names, so that x, y and z are obvious everywhere.

Right now `t0_2` builds itself from an `a1_2` by reading `point.a`, `point.b` and `point.c`. Its `b()` and `c()` both hand back a new `a1_2` with the same three values. One is documented as a mutable world point and the other as a point to work on as a vector. Nothing about the type says that `a` is x. The same is true in `MapMath.lineIntersectionT`, where `.a` and `.b` are mixed together in a cross-product-like expression, and in the rectangle test in `e0_2`.

I am renaming the type to `WorldPoint`, its fields to `x`, `y` and `z`, and its factories to names like `fromPoint` and `fromLatLng`. Adding a wrapper or alias would leave two names for one thing. The rename is purely mechanical: constructor order stays x, y, z, and behavior must not change. Every importer has to move together: the location, click, label and feature interfaces, the value holders, `MapMath`, `PolicyValidator` and `MarkerRenderer`. Existing tests on the projection and intersection math should pass unchanged. That is what confirms no field got swapped.